The optimization thread casts values whose types are already known: the MEMD conditions taken from the template chemical system, and each clone of the ranged template chromosome. These redundant casts add noise and compiler warnings. Remove them without changing behaviour, so the code reads cleanly.

In the constructor of PotentialParameterOptimizationThread, the conditions are obtained through templateCS.getMEMDConditions().get() and then cast to MEMDConditions. When seeding the population, each rangedTemplate.clone() result is cast to ProcedureChromosome. These casts only make sense if getMEMDConditions() returns an Optional of a wider type, or if clone() returns Object or Chromosome. The intent is to tighten those signatures: the getter should probably be typed as an Optional of MEMDConditions, and ProcedureChromosome.clone() should covariantly return ProcedureChromosome. Once that is done, the casts here are redundant and I can drop them.

That means the other files have to change first. I need to check that getMEMDConditions has the narrowed return type and that ProcedureChromosome overrides clone() with the covariant return. If either one is missing, this file stops compiling. Behaviour stays the same, so the existing tests are enough. The one thing worth pinning down is that population entries are still independent copies that Chromosome.extinct then seeds from bestChromosome.